The pay screen's presenter, like several other presenters, binds each network call to the activity lifecycle with a loading indicator by casting its context to `com.trello.rxlifecycle.components.a.a_2`. That is an unclear type, not the standard RxLifecycle support activity our screens are meant to extend. Presenters also reach the same binding helper through several differently named utility classes. The presenters should bind against the standard RxLifecycle support activity type through the one `RxLifecycle` helper, so they compile against the shared framework and behave the same everywhere. Loading, success and failure handling must not change.

Today every request method in PayPresenter does the same thing. It calls the model, then composes the result with RxLifecycle.bindActivityWithLoading, passing the context cast to a_2 and the view. The methods are onPayMethodLoaded, onWaitPayInfoLoaded, onPayUrlLoaded, onPayConfirmed, onStatusQueried, onPayCancelled and onPaySubmitted. It then subscribes with a BaseLoadingSubscriber. The import at the top brings in a_2 from com.trello.rxlifecycle.components.a. I can't tell from the name what a_2 is supposed to be, and nothing about it says "activity". The lifecycle binding needs a lifecycle-aware activity, and the type that fits is RxAppCompatActivity from com.trello.rxlifecycle.components.support.

The cause is the odd type. The binding call cannot be written cleanly against a class whose role is unclear. Other presenters make the problem wider. Some go through RxLifecycleUtil, RxTransformers, LoadingTransformers or RxLifecycleUtils rather than RxLifecycle. One page-data presenter even imports BasePresenter from a different package path. I want one vocabulary for this across the project: RxLifecycle.bindActivityWithLoading, given an RxAppCompatActivity.

I could pull the lifecycle provider out into an interface, or hand the presenter a lifecycle object and drop the cast. The code invites that, because the comment on onPayMethodLoaded already warns that any other context type throws ClassCastException. But that would change the presenter constructors and every screen that builds one. It is a bigger change than renaming the type. So I keep the cast and the call shape exactly as they are and only change the type in the import and in each cast. In this file the calls use the two-argument form. Other presenters pass a third boolean (false, true or refresh), and those arguments stay as they are.

On edge cases: the cast still happens at runtime, so a context that is not an RxAppCompatActivity will still throw ClassCastException when the request starts. That is no worse than before only if the activities that host these presenters really extend RxAppCompatActivity. That still needs a look for each screen. If some host only extends the old type, the change turns a compile fix into a crash at runtime. The two offline-activity presenters cast getView() rather than context, so their view implementations must be RxAppCompatActivity too. I also need to confirm that RxLifecycle.bindActivityWithLoading accepts RxAppCompatActivity in both its two-argument and three-argument overloads. The explicitly typed calls, such as RxLifecycle.<DeliveryInfoBean>bindActivityWithLoading, should keep their type parameters.

What else changes: the same swap goes into IMGoodsListPresenter, DiscountPackagePresenter, LogisticsPresenter, CustomerMinePresenter, DeliveryInfoPresenter, MyServiceDetailPresenter, PageDataPresenterImpl and both offline-activity presenters. In each, the helper import moves to com.sylarix.androidframe.rx.RxLifecycle where it pointed elsewhere. The page-data presenter's BasePresenter import moves to com.sylarix.androidframe.mvp.presenter. Further presenters probably follow the same pattern and should be found by searching for the old type name. The subscriber bodies, and the odd argument routing in onPayCancelled and onPaySubmitted, are left alone. Their comments say how those arguments are passed, and this change is not about that.

A test should check four things. The project compiles with no remaining reference to a_2. A presenter built with an RxAppCompatActivity context shows and hides loading around each request and calls the same view callbacks as before on success and failure. A presenter given a plain Context still fails with ClassCastException when a request starts. And the request is still disposed when the bound activity is destroyed.